After a third-party login succeeds, the full decrypted login payload (the user's login data) is written to the app log, or the raw encrypted text if decryption fails. The log should no longer carry that payload's content, but it should still show whether data arrived.

In the success branch, `ThirdLoginModel` reads the `data` string and tries `CipherUtil.decrypt`. A failed decrypt is only printed, so `data` may still be the encrypted text. It then logs a fixed "解密数据" marker followed by `data` itself through `AppLogger.log(3, "OkGo", ...)`. So every successful login puts the whole `UserLoginData` JSON, or the ciphertext, into the log. I could drop that line or put it behind a debug switch. I'd rather log only the length. That keeps a useful signal without exposing content: zero versus non-zero lines up with the `TextUtils.isEmpty` check that decides whether `handleData` runs.

`data` can be null if the field is missing, so the length expression has to guard it and report 0 instead of throwing. The comment about failed decrypts says the text "is logged", which will no longer be true, so I'll reword it. The swallowed decrypt failure and the missing post on empty data stay as they are. A test should check that the logged message is only the length text and never the payload, and that a null `data` gives "length 0".